The size-formatting helpers for image files have two public entry points. One is a thin wrapper that only forwards a path to the other, so callers use both names for the same thing. Consolidate on one name across the activities, the adapter and the tests, and drop the redundant alias.

Today formatFileSize(filePath) only returns formatFileSizeFromPath(filePath). Having two names invites drift and confusion about which to call. I'm removing the wrapper rather than the underlying function. formatFileSizeFromPath holds the real logic, and keeping it means no behaviour moves. Every caller then imports and calls it directly: ResultedImagesActivity, MyWorkActivity, MyPhotosActivity, SelectedImageAdapter, and the assertion in MyPhotosActivityTest.

Behaviour should be identical, because each call site passes the same path string to the same implementation. That includes whatever the existing comment says about the length read from disk narrowing to Int and a missing file reading as 0. I'm not changing that here. After the rename I need to search the project for any leftover formatFileSize reference, since one would now fail to compile. The existing MyPhotosActivityTest check, which compares a card's label with formatFileSizeFromPath output, is the test that pins down that the displayed size text matches the helper's output.